Tapping the phone icon on the customer service screen crashes the app when the call permission has not been granted, because placing the call fails. When the permission is missing, tapping should open the dialer with the support number filled in instead of crashing.

Right now `ImgPhone()` always builds an intent with `Intent.ACTION_CALL` and the `tel:4001234567` URI and passes it to `startActivity`. The comment already admits the problem: `ACTION_CALL` needs `CALL_PHONE`, and without that permission `startActivity` throws a SecurityException. On devices where the user has not granted it, or has revoked it, the tap brings the app down. I could catch the exception, but that still leaves the user with nothing. Asking for the permission at runtime would mean extra callback plumbing in the fragment. `ACTION_DIAL` needs no permission at all and only pre-fills the dialer, so it is a reasonable fallback.

My plan is to check `getActivity().checkCallingOrSelfPermission(CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED`. If it is granted, I keep the direct call. Otherwise I switch the action to `ACTION_DIAL`. That needs the `PackageManager` import. `getActivity()` could return null if the fragment is detached, so that case is probably worth a look. A test should confirm that `ACTION_CALL` is sent when the permission is granted, `ACTION_DIAL` when it is denied, and that both carry the same tel URI.